The registry accessor that hands out the project's terrain store is named as if it returned a "met store", but it returns a TaskManager that holds terrains. The name misleads anyone reading callers. It should be renamed to match what it returns, with no change in behaviour.

When a project is saved as a copy, ProjectManager fetches the store from ProjectDataRegistry.getMetStore(). It points the store at oldProjectDirectory and then reloads it from its own getFilePath(). When a project is renamed, it calls setProjectDirectory(path) and rebasePaths(path) on the same object. Elsewhere, TerrainDataWizard assigns that accessor's result to a TaskManager field, and callers ask it for terrains, elevation processors and unique names. The object is really a TaskManager, and "met store" describes nothing it does.

I'll rename the accessor after its return type rather than add a second, aliased accessor, because two names for one object would keep the confusion alive. Since this is a pure rename, every caller has to move in the same change. That covers Project.localizeTerrainData, BasinExtent, the elevation, slope-aspect and solar-shading tasks, MathUtil, ElementSetBuilder, the wizard and the naming dialogs, routingConfigBox, and TerrainTest. Comments that still say "met store" are probably worth a later look. Nothing should behave differently, so the existing terrain tests, such as TerrainTest's wizard flow, should keep passing unchanged once everything compiles.